The "Rotalarım" route list screen has no back arrow. It shows only a bold title, so a user who opens it from the router has no on-screen way to return. It should get the same back header the other screens use, so it can be left like them.

Right now ScreenRouter renders RouteListScreen for "rotalar" with just an onOpen lambda that sets route to "detay:<id>". The screen draws a plain bold Text title. Other screens in the router, like the activities list, receive a NavigationStateSetter remembered on route with some numeric argument. I'll give RouteListScreen an onBack parameter typed () -> Any? so that same setter type fits, and replace the title with BackHeader. I'm keeping onOpen as the trailing lambda so the existing call style still reads naturally.

In the router I pass remember(route) { NavigationStateSetter(16, route) }. I still need to check what the number means inside NavigationStateSetter, and confirm 16 sends the user to the right place. The route tests call RouteListScreen directly, so they need an empty back lambda to compile. A useful test would check that the header arrow appears and that tapping it calls onBack, while tapping a route still opens "detay:<id>".